Every Robolectric test class that touches the affirmation database repeats the same boilerplate: it resets the test database before each test and again after it. That duplication is noisy and easy to forget in new test classes. I want this per-test fresh-database setup to be declared once, reusably, in each class.

Right now CategoryActivityTest calls TestDatabase.reset() at the top of its @Before setUp and again in an @After tearDown that does nothing else. The other test classes, including AffirmationDatabaseTest, PlaylistActivityTest, PrefsActivityTest and the Older* tests, have the same pair. I'll turn TestDatabase into a JUnit rule, so a class only declares a public final TestDatabase field annotated with @Rule. The rule does the reset around each test, which lets me drop the @After method and its import everywhere.

Ordering is the main edge case. A @Rule wraps the whole statement, @Before methods included, so the reset still runs before setUp calls AffirmationDatabase.getInstance and inserts the "Work" and "Health" folders. Classes whose setUp only did the reset lose @Before entirely. The existing tests serve as the check: they should still pass when each one starts from an empty database.